The rules test class has grown slow and partly depends on its environment. One test only passes because no Play Store is present, so the real review request fails. The notification-permission tests lean on shadowed permission requests. The dialog test launches a second activity and loops over every dialog. I want a leaner class that still pins the core rules: bets before the review date do not count, the second bet triggers a review whose success sets the date six months on and resets the count, the rooted dialog's close button only dismisses, and the emulator dialog's primary button closes the app.

The class currently has a test, betsCountOnlyAfterTheReviewDateAndAFailedReviewRequestResetsNothing. It writes reviewed_until_date a day ahead, places a bet and expects bet_count to stay 0. It then rewinds the date to 1L, places two bets and expects the count at 2 with the date untouched. That second half only holds because the real review manager's request fails without a Play Store, as its own comment admits. So the test asserts an accident of the test environment rather than a rule I control. If the Play library or the Robolectric setup ever lets that request resolve differently, the test breaks for reasons unrelated to the app.

The part worth keeping is "bets before the review date do not count". The success test already runs with ShadowReviewManagerFactory, and after a successful review the date lands between from and monthsOn(6), which is in the future. So I can extend that test. After checking the reset and the new date, I place one more bet and assert bet_count is still 0. That covers the same rule through the app's own path, with no hand-written preference value and no dependence on a failing real request. I rename the test so it also says it stops counting. That is cheaper than keeping a separate test with its own launch, and more honest than rewriting the failure case against a shadow that would need a failure mode.

The notification permission coverage comes out of this class. permissionDialogShowsOnlyAfterTheAskingDateAndNotNowSetsItAMonthOn drives postPrePermissionModal from the viewModels package and checks push_permission_next_asking_date against monthsOn(1). The old dialog test also asserted that the primary button requests POST_NOTIFICATIONS through shadowOf(activity).lastRequestedPermission. Both lean on permission plumbing that depends on the SDK level and the shadows. That coverage will be gone from this class, and I still need to check whether anything else exercises that flow. With it go the imports of Manifest, postPrePermissionModal and assertNotNull, which nothing else here uses as far as the remaining tests go. assertNull, assertFalse and assertTrue stay in use.

For the device dialogs, the old test looped over ROOTED_DEVICE and EMULATOR_DEVICE, clicked closeButton on each and expected dismissal. It then clicked the rooted dialog's primary button to finish the activity, and launched a second activity to show that the emulator primary button also finishes. Launching a second activity just to repeat the finishing check is the costly bit. I keep one activity and cover one case of each button. First, the rooted dialog's closeButton dismisses it and the activity is not finishing. Then the emulator dialog's primaryButton makes it finish. The order matters. The non-finishing check must come before anything that finishes the activity, or the assertFalse would be meaningless.

An edge I accept: I no longer assert that the emulator dialog's close button dismisses, or that the rooted dialog's primary button finishes. Both dialogs probably share the same button wiring, so one case of each is a reasonable sample. If they ever diverge, that assumption needs revisiting.

The tests should pin these things. A successful review resets bet_count to 0 and puts reviewed_until_date within six months from now. A bet placed before that date leaves the count at 0. The rooted dialog's other button dismisses without finishing. The emulator dialog's primary button finishes the activity. The helpers launch, idle, showDialog, dialog and monthsOn stay as they are.